Several UI panels use unclear helpers on `t8.j_2` for simple string checks: `J0` for "is blank" and `Y0` for "take the first n characters". The meaning is hard to read and depends on an opaque utility. These calls should use the standard Kotlin string functions instead, so the intent is clear and the behaviour stays the same.

In BookListPanel, the description group is chosen by `t8.j_2.J0(...)` on the value of `JsonUtils.getStringOr(bookList, "description", "")`. A true result opens group -561209144, and false opens -555507841. The comment beside it calls the check "blank", and other panels use `J0` the same way for titles, ids, scores and nicknames. `Y0` is called with 10 and 1 where the comments describe keeping the leading characters. So `J0` is probably `isBlank` and `Y0` probably `take`. I'll call `StringsKt.isBlank` and `StringsKt.take` directly and import `kotlin.text.StringsKt`, rather than renaming the `t8.j_2` helpers. The standard functions are already what those helpers appear to be.

The main risk is a subtle difference from `J0`. It might treat whitespace-only input differently, or handle some Unicode space differently. I still need to check that. The same swap has to happen at every call site across the panels. A test should pin down the branches for an empty description, a whitespace-only one and a real one, and check that the group keys stay balanced.